When getMetaData is handed a truncated or malformed control string, it logs MD0001 and then returns as if nothing went wrong. Callers cannot tell the parse failed and may go on with partial metadata. A failed parse should raise a MetadataException so callers see it.

In getMetaData, the catch for MetadataException only traces the exception. The generic catch for Exception logs MD0001 through WDILogger.ediLog and traces the stack. Neither catch rethrows, so execution falls through to the trailing trace block and the method returns normally. The parser's fields, such as contentSpecTable, elementsList, syntaxNotes and childElements, may then hold half-filled data, or data left over from an earlier call. I will rethrow the MetadataException unchanged. I will wrap any other exception in a new MetadataException built from ce.toString(), so callers only deal with one checked type. The MD0001 log line still goes out before the throw, so the existing log check keeps working. I will probably need to confirm the method's signature declares MetadataException.

I also reset those four collections at the start of the try, so a parser instance never mixes tables from different control strings. The test should check that an 8-byte buffer for X12V4R1/850 now throws MetadataException, and that the MD0001 log message is still written.